The dashboard view model needs named, file-level values for the length of one day in milliseconds and for how many view events may be queued. Its import block should also follow the project's single-block style with no blank lines, so that formatting checks pass.

The dashboard view model builds its state from fasting and menu data and uses dates and a coroutine Channel. It probably needs a one-day duration and a view-event queue size that have no definition in this file any more, perhaps because they used to come from elsewhere. I will add both as private top-level constants after the class, so they stay local to the file and need no companion object. The day value is 24 * 60 * 60 * 1000, which is 86,400,000 as an Int. Multiplying it by 25 or more overflows Int, so the KDoc will say this and any caller doing multi-day arithmetic should widen to Long first. The queue capacity will be 100.

I will also remove the blank lines between import groups so the imports form one contiguous block, as the linter probably requires. Where the constants are used still needs a check. A test should pin oneDay to 86,400,000, confirm that multi-day arithmetic widens to Long before multiplying, and confirm the view-event channel still accepts events up to its capacity.